The map log has nowhere to write when it is handed the tagged system-log writer: that writer does not accept the map log's sink calls, so map-log output is either unusable or silently lost. I want the same tagged writer to serve as the map log's sink, writing only to the system log at its existing verbose threshold. Critical and fatal messages should come out as errors, and there should be no file output and no stack traces.

The tagged writer, `Writer`, extends `logging.Logger.Console`, is built with `Log.VERBOSE`, and already serves two other logging interfaces. The map log expects a `logapi.LogSink`, and `Writer` is not one. Adding that interface to the class means the map log reuses the same writer, tag and level threshold instead of getting a second logger.

Most sink methods map onto calls the console logger probably already has. The throwable variants go to the existing `warnWithThrowable`, `infoWithThrowable` and `errorWithThrowable`. Critical and fatal have no level of their own in the system log, so they fall to error. `recordMap` and `reportMap` go to `infoMap`, and `alertMap` goes to `errorMap`. `setHeaderType` passes through to `addHeader`. The capability queries describe this writer exactly: console on, file off, stack traces off, debug on.

One edge case needs care. `trace(String)` has to call the varargs `trace(message, (Object[]) null)` with an explicit cast. Otherwise the call could bind back to itself. I still need to check that the console's varargs trace accepts a null array without failing.

A test should pin down, for each sink method, the level and tag that reach the system log, including critical and fatal arriving as errors. It should also check that `isFileEnabled` and `isStackTraceEnabled` report false and that `trace(String)` logs once without recursing.